The prize grids and other screens call the skin library through a class named `g`, with methods such as `c` and `a`. Nothing in a call says what it does: `g.c` returns a skinned string, and `g.a` sets either a view background or an image source depending on the argument type. The same short names also show up under a second package path. Reading or reviewing these screens means keeping a mental map of what each letter does. I want every skin lookup and skin application to read by its purpose, with no change to how any screen looks or behaves.

In the unshelved-prize grid, every skinned string comes from `g.c(R.string...)`. That covers the header title, the sheet menu title, the delete, shelve and sort items, and the admin's edit label. Skinned drawables go through `g.a`. The pain is that `g.a` is overloaded. The cell's `actionText` is passed with an explicit `(View)` cast and gets `background_prize_short`. `handleButton` is passed without a cast and gets `ls_icon_material_delete` or `ls_plus_btn`, which are clearly icons set as its image. Only overload resolution and that cast separate "set background" from "set image source". Changing the cast would silently change behaviour, and nothing in the name would warn anyone.

The shelved-prize grid has the same pattern. Other screens use `solid.ren.skinlibrary.b.g` directly. There, `a` is again overloaded: once it sets a text view's text from a string resource, and once it returns a skin colour id. `c` returns a skinned string. The same letter means different things depending on arity, argument type and package. That is the underlying problem. The behaviour is fine, but the entry points are unreadable.

I'll route callers through one facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, with one method per intent: `getSkinString`, `setViewBackground`, `setImageViewSrc`, `setTextViewText` and `getSkinColorId`. Each wraps exactly the call it replaces, so behaviour stays identical. I could instead rename the methods inside `g`, but that still leaves two classes called `g` in two packages. Callers would keep choosing between them, and the fully qualified `solid.ren.skinlibrary.b.g` calls in the book and music screens would stay noisy. One facade with an import gives a single place to look. Whether the old `g` classes can be retired afterward still needs a check of remaining callers.

The main edge case is keeping each `g.a` mapped to the right facade method. Every `g.a((View) cell.actionText, drawable)` becomes `setViewBackground`. I'll keep the `(View)` cast so the call reads the same as before, even though the name now carries the intent. Every `g.a(cell.handleButton, drawable)` becomes `setImageViewSrc`. If I mix these up, the edit and redeem labels would lose their rounded backgrounds, or the handle would get its icon as a stretched background. In the other package, the two-argument `a(view, R.string)` must become `setTextViewText`, and the one-argument `a(R.color)` must become `getSkinColorId`, not a string lookup. The mode logic, the `isAdmin` check around the edit label, and which branch shows `indexView` all stay as they are.

Besides this grid, the change reaches the shelved-prize grid, `BookBaseFragment` and `MusicCourseActivity`, plus whatever else uses either `g`. I'll swap the import for `SkinFacade` in each, or add it where `g` was fully qualified. The facade itself has to exist and delegate faithfully before any caller moves, and a project-wide search for remaining `g.` skin calls should come back empty.

A test should pin down that nothing visible changes. For an admin, a prize cell's action text should read the skinned edit string and carry `background_prize_short` as its background. In delete mode, `handleButton` should be visible with `ls_icon_material_delete` as its image, and in shelve mode with `ls_plus_btn`, with `indexView` invisible in both. The sheet menu should list the three skinned item labels under the skinned manage title. For the book screen, the search and confirm buttons should show their skinned texts, and the empty-state message should use the skinned string and white colour.